The fixed-deposit report screen builds its monthly and yearly schedules with variables whose names say nothing about what they hold: p_amt, dura, mnt, j, ino, record versus record1 used the opposite way in different branches, and year1Total/year2Total/year3Total that actually sum principal, balance and interest. This makes the compounding logic hard to review or fix. I want the locals renamed to say what they mean, in line with the other report screens, with the produced report rows staying exactly the same.

Right now the report-building code reads the deposit arguments into p_amt, roi and dura, and keeps a running interest sum in a variable just called interest, next to monthly_interest and total_interest. In the "Year" branch, two counters track the schedule. j marks the months (12, 24, ...) when accumulated interest is credited to the principal. mnt marks the first month of each later year (13, 25, ...) whose row shows the principal. None of that shows in the names, and the comments have to explain each one. The leftover-month marker uses ino for dura % 12. The yearly-summary passes use year1Total, year2Total and year3Total for principal, balance and interest, plus presentY2Total and presentY3Total for the closing balance and the whole-term interest.

The worst of it is the ReportRow naming. In the "Year" branch the data row is record1 and the "break" marker is record. In the monthly branch and in the non-year-start rows it is the other way round. When reading, I keep having to check which object is the marker. So I want one rule everywhere: record is the data row and breakRecord is the marker.

I am renaming and not restructuring. The loops share a lot of duplicated row-building code and could be pulled into helpers, but this file's rounding and compounding behaviour is subtle. A rename can be checked by reading, and a restructure would need its own justification. The names I pick follow what the code does, not what the comments hope for. So j becomes nextCreditMonth, mnt becomes nextYearStart, interest becomes accruedInterest, dura becomes termMonths, and ino becomes leftoverMonths. In the first summary pass the three totals become principalSum, balanceSum and interestSum. In the second pass they become yearPrincipal, yearBalanceSum and yearInterest, with closingBalance and totalInterest for the two whole-term values. yearBalanceSum is still accumulated, and I keep it so that nothing changes. monthly_interest and total_interest stay as they are, since they already say what they hold.

Java does not allow a local in an inner block to shadow one in an enclosing block of the same method. So when the outer data row becomes record, the inner marker cannot also be record, and breakRecord settles that. In the second summary method totalInterest is a new local, and I need to check that it clashes with no field or other local in that scope. The stray marker objects in the non-credit-month branches are built but never added to records. I keep them under the new name only to stay within a rename. Whether they should be added or deleted is a separate behaviour question that needs its own look.

The sibling screens get the same treatment so that the naming is consistent across reports. The EMI schedule gets openingBalance, monthInterest and breakRecord. The time-deposit report gets months, accruedInterest, yearEndMonth and month. The EQS report gets months, accruedInterest, yearEndMonth and monthlyInterest. I also update the comments that mention the old names, for example the ones explaining nextCreditMonth and nextYearStart.

A test should compare the full list of report rows before and after, covering period, principal, interest and balance strings plus the break markers and "End of Year -" labels. It should cover "Year" and non-year durations, and terms of 12, 18 and 0. The zero term matters because it should still give no rows and no closing marker. The yearly view's Total row should also stay identical, both its deposit and its closing balance.